The screen lambda that builds the confirm dialogs types its navigator as J3.B_2, a name that is unclear and says nothing about what the object is. Surrounding UI classes already pass the same navigator around, and they are moving to refer to it as the standard Jetpack Navigation host controller. This class should declare and pass its navigator under that same public type, so it reads clearly, matches its callers and the classes it hands the navigator to, and still compiles. Its behaviour, including the remembered confirm callbacks and their case numbers, must stay exactly as it is.

ScreenLambda is a Function2 that picks a branch from caseIndex. In each branch it reads a remembered slot from the composer. If the inputs changed, or the slot still holds the empty marker, it builds a new ConfirmAction from a case number, the navigator, the branch's MutableState and dialogState, and stores it with m0. Otherwise it reuses the stored callback, so the callback keeps its identity between calls. The navigator comes in through the constructor and lives in a field called viewModel, typed J3.B_2. Each branch also copies it into a local of that type before handing it to ConfirmAction.

The problem is the type's name, not the logic. J3.B_2 is an unclear name for what is in practice the navigation host controller. The classes this navigator passes through are switching to androidx.navigation.NavHostController: PlaylistListBuilder's kind-2 constructor, FeedListContent's navigator parameter, and the Object tag in MenuContent, whose doc now says it holds a NavHostController for kind 0. If ScreenLambda kept the old type, the same instance would be declared under two unrelated types across the UI package. It would then either fail to compile or need casts wherever it crosses from one class to another.

So I replace the import and use NavHostController for the field, the constructor parameter and the eight local copies. I also update the class doc, which names the argument order as index, B_2, state, dialogState, so it describes the new type. Java has no type alias, and a thin wrapper would only add a second name for the same thing. Casting at the boundaries would hide mismatches until runtime. One consistent declared type is the least surprising option. I am tempted to rename the viewModel field to navigator, because the name is misleading. But that would widen the change for anyone reading the field from outside, so I leave the name as it is and change only its type.

Nothing about the branches should move. The case numbers handed to ConfirmAction stay 1 through 7 for the numbered branches, and 10 in the default branch. The comment about the default case passing 10 here and 14 to DismissAction stays true. The changed-or-empty check and the m0 store keep their order, so remembered callbacks are still reused. The doc's warning that TopAppBarLambda takes its index last is still worth keeping, because the argument positions themselves do not change.

The knock-on work sits in other classes. ConfirmAction's constructor has to accept a NavHostController, or this class no longer compiles. It probably changes alongside this one, but it still needs a look, and so do DismissAction and TopAppBarLambda if they take the same navigator. Every call site that constructs ScreenLambda must already hold the navigator under the new type. Any code that pulls this navigator out of an Object field, such as MenuContent's tag, must cast to the new type and not to J3.B_2.

A test should check that the change is purely about types. For each caseIndex, the ConfirmAction built in that branch should receive the exact NavHostController instance passed to the constructor, along with the right case number. When the inputs are unchanged and the slot is filled, invoking the lambda a second time should return the same stored callback instead of a new one.